The login stage code has small readability problems that make it harder to follow than it should be. In three places the first-login flag is cleared with a boxing call that builds a Boolean from a literal, when the constant would say the same thing more plainly. In the switch-account handler, the loading dialog's visibility is turned into a 1/0 integer and then tested against zero before the dialog is dismissed. I want these spots to read directly, with login, first-login and dialog behaviour left exactly as it is, so that later changes to the login flow are easier to review.

In `ChooseLoginStage`, each successful login clears the first-login flag by passing `Boolean.valueOf(false)` to `getUserInfoStore().setFirstLogin`. This happens in three places: the first success path, then `onLoginSuccess`, both before and inside its posted UI-thread block. Separately, the switch-account click handler interrupts `loginTask` if there is one. It then stores `loadingDialog.isShowing() ? 1 : 0` in a local `id` and dismisses the dialog only when `id != 0`. Nothing in this handler reads `id` except that check, so the integer just repeats the boolean.

There is no bug to fix here. The aim is plainer code. `Boolean.valueOf(false)` hands back the same cached instance as `Boolean.FALSE`, so writing the constant is an exact swap and the store receives the same value as before. Putting `isShowing()` directly into the `if` drops the temporary variable while keeping the same condition. The steps after it stay in the same order: `loggingIn = false`, then `launchSwitchActivity`. I also considered changing the setter to take a primitive or adding a helper, but that would reach into the user info store API, which this cleanup has no reason to touch. I am leaving the duplicated `saveLoginInfo`/`setFirstLogin` calls in `onLoginSuccess` as they are, because collapsing them would change when the store gets written relative to `dismissLoading`. That is a behavioural question, not a tidy-up.

The related tidy-ups in other files are meant to preserve behaviour in the same way. Examples are `LoginManager2` dropping casts on `getCurrentActivity()` and `UserDao` returning `db.delete(...)` directly. Removing those casts only compiles if `getCurrentActivity()` already returns `Activity`, and the build will confirm that.

As for tests, the existing login flows should behave the same. After a successful login through either path, `setFirstLogin` should receive false. When the switch button is pressed while loading is in progress, the dialog should be dismissed if it is showing and left alone if it is not. In both cases `loggingIn` should end up false and the switch activity should open.